The subject tile fragment, which serves both tiled subject pages and column collection index pages, relies on calls that do not line up with the APIs the rest of the project uses. Its binding creation, its read of the available subject types, and its app bar scroll hookup all go through unclear helpers, so the screen does not build or behave reliably. I want the fragment to use the standard binding inflation, the type list the settings entity actually exposes, and a normal app bar offset listener. The visible behaviour must stay the same: type filtering and the collapsing subtitle.

Right now `mBinding` is created lazily through `FragmentSubjectTiledBinding.inflateDefault(layoutInflater)`. The type grid reads its choices from `mSettingsEntity.typeEntity.types()`. The scroll behaviour is attached by calling something named `e` on `mBinding.subjectAppbar` with a lambda taking an `AppBarLayout` and an offset. None of these three names is clear. `inflateDefault` is not the generated view binding factory, `types()` is probably not how the type entity exposes its list, and `e` says nothing about what it registers. I read these as the cause of the fragment failing to compile or wire up correctly, not as a logic fault.

My fix is to go straight to the standard entry points. The binding becomes `FragmentSubjectTiledBinding.inflate(layoutInflater)`. Both the size check and the adapter argument read `typeEntity.content`, so the guard and the data passed to `SubjectTypeAdapter` come from the same source. The app bar gets `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener` wrapping the existing lambda body. I also need to close the call with a parenthesis after the block. I am not adding a wrapper or extension to keep the old names alive. That would just bring back the ambiguity, and the platform calls are clear enough on their own. I still need to check that `content` is a list of type-name strings the adapter accepts, as `types()` presumably returned.

Nothing else changes. The adapter is still set only when there is more than one type. Choosing "全部" still filters on both tags and type; any other choice filters on tags only. The listener is still skipped when `is_column_collection` is true. The subtitle logic is untouched: the subject name below half the scroll range, and the concatenated name, type and arrow once fully collapsed with a non-zero range. A test should confirm that the type grid appears only with multiple types, that selecting a type updates `mSubjectData.filter` as described, and that column collections never get an offset listener.